The content mapper that turns internal CMS payloads into app content models no longer compiles. Many named arguments it passes to the content model constructors (component-by-key, content-by-page, articles, calendar and reminder events, link, page and category targets, pictures, placeholders, query lists, top menus, videos and teasers) no longer match those models' parameter names. Without it the content screens cannot be built. The mapper needs to build against the current models again, and every field must keep coming from the same internal source with the same defaults, so users see no change in behaviour.

Right now `InternalContentMapping` builds each content model with named arguments that use an older naming scheme. `componentByKeyFunction` passes `lang`, `country` and `content`. The page mapper passes `above`, `main` and `below`. Articles, collections and query lists pass `teaserTitle`. The events pass `successMessage` and `url`. Targets pass `callToActionEnabled`, and links pass `url`. Pictures pass `imageCaption` and `imageCaptionPlain`. The placeholder passes `key`, the top menu passes `label` and `media`, and the video passes `imageUrl` and `isVideoAutoPlay`. Each call falls back with `?: ""`, `?: true`, `?: false`, `?: 0` or `emptyList()` when the internal field is null.

The model constructors now use different names, so these calls fail to resolve. Examples are `language`/`countryIso`/`items`, `aboveItems`/`mainItems`/`belowItems`, `title`, `successMsg`/`eventURL`, `clickable`, `href`, `caption`/`captionPlain`, `id`, `picturesAndMedia`, `autoPlay`, `openInBrowserMessage` and `nonTappableEvent`. The same kind of rename shows up in other mappers, such as the sizes catalogue's `sizeSchemes`/`sizesInformation` and the user mapping's `consentAcceptTime`/`designerPreferences`. So this is part of a broader sweep rather than a one-off.

I will rename the arguments at each call site to match the models. I won't rename the model properties back, because other code probably reads them under the new names. I also won't switch to positional arguments: with this many same-typed String and Boolean parameters, a positional call would compile even when two values were swapped. Named arguments keep the compiler checking every field. The right-hand sides stay exactly as they are, so each value still comes from the same internal field with the same default.

I need to check each constructor on its own, because the naming is not uniform. `ComponentByKey` takes `language`/`countryIso`, but the page model still takes `lang`/`country`. `CategoryTarget`, `LinkTarget` and `PageTarget` take `clickable`, but `ArticleItem` and `PlaceholderItem` still take `callToActionEnabled`. The component builder now wants `contentID`, with the capital letters matching the internal field. The video model has no image URL parameter anymore, so I drop that argument. `videoUrl` keeps reading `it.imageUrl`, as it does today. The placeholder's `id` still comes from `it.id` and not from its key, so I update the doc comment to say "id".

The special cases must carry over unchanged. For mailto links, the `href` value still appends the trimmed plain teaser text when `href` starts with `MAILTO` and the plain teaser text is not null. That logic stays. The calendar event is built only when `calendarEndDate` is not null, together with the other date check, and the reminder keeps its own guard. Child lists still go through `mapNotNull { buildContentItem(it) }`, which drops unknown items, while `componentByKeyFunction` still uses `map`. Once this file compiles, the tests and any UI code that read the old property names will probably need the same renames.

Tests should pin down the field routing, since that is where a rename could quietly swap values. A null `callToActionEnabled` should give `clickable == true` on each target. `teaserTitle` should land in `title` for articles, collections and query lists, and `calEventSuccessMsg` should land in `successMsg`. A mailto `href` should still get its teaser suffix. The video's `videoUrl` should still come from `imageUrl`, and `autoPlay` should default to false. The placeholder `id` should come from `id`, not `key`. The page lists `aboveItems`, `mainItems` and `belowItems` should come out empty when their inputs are null.